The exchange fragment's flag that records whether the view has been created is misspelled "mCreateViewFished". It reads as a typo and makes the view-readiness check in actionStart harder to follow. Please correct the name so the code reads cleanly, with behaviour unchanged.

PJ_ExchangeFragment keeps a public boolean, mCreateViewFished, that starts false and is set to true in the view-creation method once ButterKnife binding and init() have run. actionStart stores the incoming order code in mFromExchangeCode and reads the flag. It fills `et` and calls getData() only when the views are ready and the code is not blank. Otherwise it leaves the code for init to apply. The logic is fine. Only the name is wrong.

I'll rename the field to mCreateViewFinished at its declaration, where it is set, and where it is read in actionStart. Its value, its type and that condition all stay the same. The field is public, so other classes might touch it. I still need to search the project for any other use before the rename is complete, even though I expect none. No new test is needed. Existing behaviour around actionStart before and after view creation should stay the same.